FtpUtil checks remote entries against the bare numbers 0 and 1 to decide whether an entry is a regular file or a directory. A reader has to remember what each number means, and the same meaning is repeated across listing, recursive delete and recursive download. The checks should say "file" and "directory" plainly so the intent is obvious and cannot drift between call sites. Behaviour must stay exactly the same.

Three places in FtpUtil branch on ftpFile.getType(). The listing fallback treats a single entry whose type is not 1 as something to list again at path plus its name. deleteFolder recurses into type 1 and calls deleteFile on type 0, and leaves other types alone. downloadFolder does the same split between recursing and ftpClient.download. The numbers are FTPFile's own encoding, so the fix is to compare against the named type constants FTPFile already exposes, TYPE_DIRECTORY and TYPE_FILE. That beats a local helper like isDirectory in this class, because the meaning stays tied to the FTPFile type that defines it.

Before swapping, I need to check that FTPFile.TYPE_DIRECTORY really equals 1 and TYPE_FILE equals 0 in the library in use. Otherwise directory and file handling would silently swap and deletes could target the wrong entries. Entries of any other type, probably links, must keep falling through untouched in delete and download. A test should list a tree holding a file, a subdirectory and a link, then confirm that delete and download recurse into directories only, act on the file, and skip the link.